Several screens and the connectivity receiver import the connectivity helper under an alias, NetworkChecker, rather than by its actual class name, AndroidConfig. This makes call sites harder to search and trace back to their source. Every caller should refer to the helper by its real name, and behaviour should stay the same.

In this fragment, updateLoggedInState decides whether to start refreshing and show the list by calling checkInternetConnection on kerry.express.th.mobile.tracking.utils.AndroidConfig. That class is imported with the alias NetworkChecker. The same alias shows up in the other tracking fragments, the address-book, pincode, loan and tracking-result activities, the booking fragment and NetworkReceiver. Because of the alias, a search for usages of AndroidConfig.checkInternetConnection misses these callers, and the name hints at a separate checker class that does not exist. I will drop the alias and call AndroidConfig directly, which is plain Kotlin and does not need a wrapper or a renamed class.

The import line and the single call site change in this file. The same edits, the import and each call site, go into every file that uses the alias, and I will search the project for any remaining "as NetworkChecker" imports so none are left behind. Arguments such as the nullable context stay as they are, so behaviour does not change. No new test is needed; the project compiling cleanly with no leftover references to the alias is enough confirmation.